The activity has no way to open the forum index, so users cannot browse the forum rooms and jump into a room's chat. We need a way to open the forum index screen that behaves like the agenda screen: it replaces the current content and Back returns.

MainActivity already opens screens like showAgenda: it builds a fragment, sets its arguments, and replaces R.id.fragmenttarget with a back-stack entry. The forum index needs the same entry point. The method is called through an interface, so I override showForumIndex(boolean onBravoVikTab). I build a ForumViewPagerFragment and pass "lang" set to FootballApplication.getInstance().countryCode so the rooms load for the user's country. The onBravoVikTab flag probably picks a starting tab, but I leave it unused for now. I keep the same transaction pattern as showAgenda so Back behaves the same.

The fragment's menu code points at com.inmobi.ads.R.id.icon, which should be the app's own R.id.icon. ForumAdapter has to implement StickyListHeadersAdapter so the sticky list can use it. A test should open the index, wait for ForumIndexFragment at pager position 0, and check the four rows and their text. Tapping the first row should open ChatViewPagerFragment with "matchid" set to "EnglandPremierLeague" and "title" set to "Leagues - Premier League".